ScreensTest keeps its own private copy of the logic for getting a player's values and for resetting them to a new player's defaults. That same logic already exists as a shared test helper in the procedures test package. The copies can drift apart. ScreensTest should use the one shared way of reading and resetting player values, so every test starts from the same known state.

Right now ScreensTest.clientVars fetches the client player's PlayerVariables through IsekaiFantasyModVariables.PLAYER_VARIABLES_CAPABILITY. ScreensTest.fresh fetches the server player's values, then uses reflection to copy every public field from a new PlayerVariables onto them, wraps IllegalAccessException in an AssertionError, and calls syncPlayerVariables. The Values class in net.mcreator.isekaifantasy.procedures does the same work in of and fresh. Its fresh is documented as resetting the values to a new player's and sending them to the client. But Values and its methods are package-private, so ScreensTest, which sits in another package, cannot reach them. That is probably why it has its own copy.

I'll make Values public, along with of and fresh, and have both ScreensTest helpers delegate to them. The other choice is to move ScreensTest or duplicate further, which keeps the drift problem. Once the logic lives in Values, the reflection import, the IsekaiFantasyModVariables import and the old doc comment become dead and should go.

Of returns null when there is no capability, just as before. Fresh still calls of, and its body past the field loop needs a look to confirm it still syncs to the client. The existing screen tests should keep passing with the same starting state.